The `dbManager` field in `MeltaVoDbImpl` is typed as `com.garvato.core.db.EventRegistry`, a name that says nothing about databases. The same name is also used for unrelated event, KTV and chat classes. The field should plainly be the database manager type, so readers and tools stop confusing them.

Today `MeltaVoDbImpl` imports `EventRegistry` from the core db package and declares `private EventRegistry dbManager`. The field name and `DB_FILE_NAME` make clear it holds the database manager, but the type name points at event handling. Several other classes also use the name `EventRegistry`: a feedback-sent event, a KTV singing-state interface and the chat input's @-mention delete handler. Reading or searching for it leads to the wrong place. `MeltaVoDatabase` has the same problem with `CoreRegistry` and gets the same fix. The field name is already right, so I change the type rather than rename the field, and I declare it as `DbManager`.

Each assignment and call on `dbManager` in this class still needs a check that it compiles against `DbManager`. Whatever init builds has to be, or return, a `DbManager`. The file already imports `DbManager`, so replacing the `EventRegistry` import repeats that import. Java ignores a duplicate single-type import of the same type, but it is worth tidying. A test should confirm the project builds and that opening `MeltaVoDb.db` and the existing reads and writes through `dbManager` behave as before.